The interest tag adapter uses its own names for registering the toggle callback and adding a tag. These do not match the shared list adapter it is being aligned with. The other-interest screen must use the unified adapter API and keep working exactly as it does today.

Right now OtherInterestActivity registers an anonymous OnTagToggleListener through setOnTagToggleListener. Its onTagToggled callback adds or removes interests.get(index) in selectedInterests. When the user enters a new interest, the trimmed text goes into interests, then into the adapter through addTag, then into selectedInterests, so a new tag starts selected. InterestTagAdapter is being reworked against ObjectListAdapter, whose type parameters now take the view holder first and the item type second. As part of that, the adapter's entry points become setListener, onToggle and addItem, so this activity has to follow.

I rename the calls rather than keep the old names as aliases, so the adapter has one way to do each thing. The logic stays the same. The callback index is still used to look up interests, so addItem probably needs to append at the end the way addTag did, or the positions will drift out of sync. That still needs a look. Other callers of the old names also need checking. A test should check that toggling a tag on and off updates selectedInterests, and that an added tag appears in the list already selected.